The level builder classes describe the same contract under different method names. One uses build/configure, others use buildLevel/assignGroups or addConnections, and all use getWidth/getHeight/getGroupCount. The names should be one uniform set so that callers and the shared base contract treat every level the same way. This level, with its width, height and group count of 8, should follow that set without any change in what it returns or selects.

This builder extends QuickPlayBase and overrides getWidth, getHeight, build(x, y, width, height, orientation, pOnTop, sprites), configure(sprites) and getGroupCount, which returns 8. Its sibling builders on AltBaseLevel and QuickPlayBase use buildLevel and assignGroups or addConnections for the same roles. The name depends on which file you open, so the base types probably can't declare one abstract contract. I'm moving every builder onto one vocabulary: getColumns and getRows for the grid size, layout for the grid placement step, refresh for the selection or group step, and getLevelIndex for the former group count. Only the names change. The bodies stay the same, including the GridLayout.layoutGrid call and the Selection.select arrays.

The @Override annotations mean that every builder and both base classes have to change together, or compilation fails. QuickPlayBase, AltBaseLevel and every caller of the old names still need a look. One point is semantic. getLevelIndex now returns what was a group count (8 here), and comments in siblings call that value the highest frame. Callers that read it need a check to confirm they expect that value. A test should confirm this builder still reports its width and height of 11 and an index of 8, and that refresh selects the same cells as before.